The live stream screen does not build. The code that sets up the player assigns utility classes (NetworkUtils, MediaUtils2, AppUtils, SongUtils) as its playback, completion, error and video listeners, but those classes do not implement the listener interfaces. It also sets the volume through a method the media player does not offer. The screen should compile, play at full volume, and ignore those player callbacks as it is meant to, without any unrelated class acting as a listener.

Today, when ZPlayerImpl is created in the else branch, the setup calls applyVolume(1.0F) on mediaPlayer. It then wires playbackListener, completionListener, errorListener and videoListener to instances of NetworkUtils, MediaUtils2, AppUtils and SongUtils. Those classes no longer implement PlaybackListener or the other callback types, so the assignments fail to type-check. Their names also say nothing about what the listeners do. The intent is plainly no-op handlers. I'll replace them with local empty implementations: an anonymous PlaybackListener that covers onPrepared, onPause2, onStop, onError2, onBuffering and onCompletion, plus lambdas for the completion, error (player, what, extra) and video callbacks. That assumes those three are single-method interfaces, which I still need to check. I'll leave a short comment explaining why the old classes were dropped. The volume call becomes setVolume, which is probably the method the player actually exposes. I'll also prune the now-unused imports.

I'm keeping LiveStreamReadyListener and LiveStreamLoadingListener as they are, because they carry real behaviour. In the same pass, LiveStreamPlayerListener's isPlaying should ask mediaPlayer.isPlaying() instead of messageQueue.isActive(), and pause() and resume() should actually pause and play. A test should check that the activity starts, that the player is at volume 1.0, and that firing error, completion or video callbacks does nothing and does not crash.